When the certification application screen is recreated, for example after rotation or after the process is restored, a second application-type page is stacked on top of the restored one. Only one should ever show. Separately, going back from step 1 relabels the submit button with the wrong wording ("申请提交" instead of "提交申请").

Right now onCreate always builds a new ApplyTypeFragment and adds it to apply_content under the tag "type_fra". When the activity is recreated, the FragmentManager has already restored the old fragment with that tag, so a second one is layered over it. The typeFragment field then points at the new instance while the restored one stays underneath. I'll look up "type_fra" first and only create and add the fragment when nothing comes back. That is simpler than checking savedInstanceState, and it also keeps typeFragment tied to whichever fragment is actually showing. The cast assumes only an ApplyTypeFragment ever uses that tag. Whether currentStep and the later step fragment on the back stack are restored correctly is separate, and it still needs a look.

In onBackPressed, the branch where currentStep is 1 and count > 0 pops the back stack and resets the button to "申请提交". That reads backwards, so I'll change it to "提交申请". The initial button text elsewhere in the file should be checked so both places match.

A test should recreate the activity and assert that exactly one fragment tagged "type_fra" is present. It should also go to step 1, press back, and check that the button reads "提交申请".